The view binding classes in com.torvavo.moko.databinding, starting with FragmentIntroInitializeBinding, depend on an unclear a1 package for ViewBinding and ViewBindings, and on R_2 for layout and view ids. They should use the standard androidx view binding library and the app's own R class. That keeps them consistent with the rest of the project and lets them build against the real resources.

FragmentIntroInitializeBinding implements a1.ViewBinding and calls a1.ViewBindings.findChildViewById. It inflates R_2.layout.fragment_intro_initialize and looks up R_2.id.ai_animation and R_2.id.subtitle in a labelled missingId block. The a1 and R_2 names are unclear. The structure matches androidx.viewbinding exactly: the same interface and the same findChildViewById helper. So I'll point the imports at androidx.viewbinding and at com.torvavo.moko.R. I won't add my own local ViewBinding interface or keep R_2 as an alias. Either would leave two parallel resource and binding sources that can drift apart.

The logic stays the same. Inflation still uses attachToRoot false, then addView when attachToParent is true, so a null parent still throws there. The id variable still names the missing view in the error. Only the symbol sources change. The same edit is needed in the sibling bindings: game_forget, the game_over_revival screens and game_over_front. Probably other binding files also still import a1 or R_2 and need a project-wide search. The build must declare the androidx viewbinding dependency, and R must define every id used, including ai_animation and subtitle. A test should inflate each layout and check that bind() fills every field without throwing.